The map geometry tests take longer than they should. MapGeoUtilsTest boots a full Robolectric environment even though it only checks plain coordinate and POI helpers, and it splits a few quick checks across separate test methods. The suite should run faster and be easier to read, while still covering POI location matching, coordinate system names and invalid input.

MapGeoUtilsTest runs under RobolectricTestRunner. What it calls looks like pure Java: GeoUtils.isSamePoiLocation, coordSystemName for MapVendor.GOOGLE and DIDI, isNearlyEqual, and RpcPoi and LatLng objects built by the static poi helper. Starting Robolectric for that costs time on every run. I plan to drop the runner and run the class as plain JUnit. I still need to check that GeoUtils and the model classes don't touch android.* APIs. If they do, the plain JVM stubs throw at runtime and the runner has to stay. MapCameraHelperTest is different: it drives the main Looper through shadowOf, so it keeps Robolectric.

I'll fold samePointAndInvalidPoi into the first test so all the checks run in one method with one setup. That keeps the new RpcPoi() and null isNearlyEqual cases. The catch is that the first failing assertion now hides the ones after it. I'll also drop the zero-distance distanceMeters check. That loses a small edge case, so I should confirm distanceMeters is still exercised somewhere else. The poi helper must stay static and package-visible in case other tests use it. The imports collapse into one wildcard static import of org.junit.Assert to match the other test files in this cleanup. The test should still pin the 0.000009-degree latitude difference as not the same location, plus the wgs84 and gcj02 names.